Three race-setup fields in GameCanvas have names that say nothing true about their values: bonusSlot, codeOffset and waitTimer. They are filled in while a race is being configured and passed straight to decoder.loadStage, yet a reader cannot tell from the names what the stage loader does with them. The same misleading name also shows up in the doc comment on medalLimits and in the mission-text code that fills a placeholder. I want these fields and every place that uses them renamed to say what each value means, with no change to what the game does.

Right now race setup in GameCanvas fills three int fields and hands them, together with lapCount, playerSlot, racerIds and raceMode, to decoder.loadStage on screen 64. bonusSlot starts as settings[5] in menuMode 8 and as settings[4] otherwise. It then becomes 160 + 15 per unit for option 17, or 90 + 40 per unit for any other option. codeOffset is 0 by default. For option 22 it is 25, or the top byte of medalLimits[cursor] when type is 2. waitTimer defaults to 1, is set to 0 for options 6 and 21, is overridden from the second byte of difficultyBits in menuMode 53, and is finally scaled to 150 + 96 per unit.

None of these names matches what the value does. bonusSlot is not a slot: it is a scaled level taken from a settings entry, and it behaves like a difficulty. codeOffset is not an offset into any code. It is a per-mission count, 25 by default, and the mission text shows it to the player through fillPlaceholder. It reads as the ammunition the player starts with. waitTimer is never counted down anywhere in the code I am touching. It is a level that difficultyBits packs next to the lap count and that is scaled before loading, so it looks like the player's level. I am naming them difficulty, startAmmo and playerLevel. I base these names on how each value is computed and used here. The loadStage parameter names and what the loader does with them still need a look to confirm the choice.

This is purely a rename. Every assignment, every formula and the argument order to loadStage stay exactly the same. The only thing that changes at the call is the field names, in the same positions. I could add comments instead and keep the old names. But the names are what mislead readers at the call site, and in the mission-text code a variable called codeOffset is used to fill a visible number. A comment far from those lines does not fix that.

Some things besides the field declarations have to follow. The medalLimits javadoc names codeOffset as the field that startRace fills from the top byte, so it has to say startAmmo. The comment next to the bonus computation says "bonus base" and must become "difficulty base". The comment explaining the 150 + 96 scaling names waitTimer. The default-values comment near the reset still talks about "step 4, wait 1". That wording does not match the new names well, and I may leave it as it is or tidy it later. Because these fields are private, only this file refers to them, but I will search the file for any remaining references.

There is one trap. The mission-description code around the action branch sets codeOffset with no this. prefix, and whether the value is 25 or read from medalLimits depends on the fallback flag. A plain text search for "this.codeOffset" would miss that spot, so I will rename by symbol. Otherwise the old name is left there and the code no longer compiles. I also need to make sure no local variable or parameter is already called difficulty, startAmmo or playerLevel, because that would shadow or clash with the new fields.

Since nothing should behave differently, a test should pin down the values loadStage receives for some representative options. For option 17 with a stored setting of 2, the difficulty argument should be 190; for another option it should be 170. playerLevel should be 246 by default and 150 for options 6 and 21. startAmmo for option 22 should be 25 when type is not 2, and the top byte of medalLimits when it is. The mission text for that option should show the same number.